On the connection overview, starting a new search while an earlier one is still running leads to wrong results and a wrong loading state. The older search can finish after the newer one and overwrite its results, or switch the loading indicator off while the newer search is still busy. Only the most recent search should decide what is shown and when loading ends.

Right now each search call sets liveLoading and the group's status to true and then launches a coroutine in viewModelScope. When that coroutine finishes, it unconditionally passes its result to setResult, or takes the error path, and in finally it clears liveLoading and the group status. Nothing ties a coroutine to the search that is currently wanted. So two overlapping searches race, and whichever finishes last wins, even if it is the stale one. I will keep a reference to the running Job, together with the group it was started for, and cancel the previous Job before launching a new one. Cancelling means the stale result never reaches setResult.

Cancellation brings two side effects I have to handle. First, the CancellationException would fall into the generic catch of Exception. That would empty the connections, raise the warning and fire an error event, so I rethrow it before that catch. Second, the finally block still runs in the cancelled coroutine. Clearing liveLoading there would hide the new search's spinner. So in finally I compare searchJob with the coroutine's own Job and clear liveLoading only if they match. The group status is different, because the new search may target another group. The cancelled coroutine should clear its own group's flag when it is still the current one, or when searchGroup now differs from its group. If the new search uses the same group, the flag stays on. A test should start two searches back to back and check three things: only the second result is applied, no error event fires, and loading stays true until the second search completes.